In the video consultation screen, two lookups are wrong or wasteful. When a meeting has a default brand that differs from the consult id, the brand info for the panel is fetched over the network on every call, even when it was fetched before. And when no previous history exists, opening the calling history asks for the list of BAs the user has already called instead of the BAs on the account. The wanted outcome is that brand info reuses a cached result where available, and the history screen starts from the account's first BA.

Right now, when meetingInfo.getDefaultBrandId() is non-empty and differs from getConsultId(), the code calls DoNetworkBrand.getBrandInfo with the parsed long id and false, converts the result to a Single, observes on the main thread and hands it to onBrandInfo. Since this runs every time a consultation opens, a cache-aware fetch fits better. DoNetworkBrand.getBrandWithCache probably has the same signature and the same DoNetworkBrand.Result<BrandResult> type, so the rest of the chain can stay as it is. I still need to check that it emits through the same Maybe/Observable shape so that toSingle still works, and how stale a cached brand can get. In the other branch, DoNetworkUser.listCalledBA(meetingInfo.accountId, 1, null, false) is mapped through firstBaInfo and passed to openCallingHistory with null history and null looks. The intent is the account's first BA, not one already called, so listBAs with the same arguments should be the right call. I need to confirm that its result type matches what firstBaInfo expects.

I prefer these direct swaps over adding a separate cache in this class, because the network helpers probably own caching already. A test should pin down that onBrandInfo is called from the cached path with the right id, and that an empty or missing BA list still reaches the error consumer instead of crashing.